The FreeLessons model's hand-written serializer is built on a set of helper types from an `unnamed` package instead of the kotlinx.serialization runtime. It therefore does not line up with the real encoder and decoder API. When input carries an unknown element, decoding logs it and quietly returns null rather than failing. The choice to write default values is made once for the whole structure, not per element. I want FreeLessons to serialize and deserialize through the standard library types with the library's normal behaviour. Unknown fields should be reported as errors, and omitted defaults should still come back correctly.

The `$serializer` nested in FreeLessons builds its descriptor through `SerialDescriptorBuilder` with three optional elements: used at index 0 (mask bit 1), left at index 1 (bit 2) and total at index 2 (bit 4). It decodes through a `CompositeDecoder` and encodes through a `StructureEncoder`. All of these, along with `Logger`, `SerializerArrays` and a `@GeneratedCode` marker, are imported from `unnamed`. The encode calls pass arguments as (index, value, descriptor), and the default check is `shouldEncodeDefaults(descriptor)`, which has no element index. In the decode loop, the default branch calls `Logger.unknownElement(index)` and returns null. A caller therefore gets a null FreeLessons instead of an error.

The underlying need is to bind this class to the real kotlinx.serialization types. I'll use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from the internal package. For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and for the unknown-index case `UnknownFieldException`. Once I do that, the encoder calls have to follow the library's signatures. That means `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`, which takes the element index, so each of the three fields now asks about itself. I'm keeping the variable name `serialDescriptorBuilder` even though its type changes, because the `addElement` calls stay the same. The `@GeneratedCode` annotation goes away, since nothing in the library set provides it.

I could keep a thin adapter layer under the old names and forward to the library, but that keeps the silent-null path alive and adds a second API to keep in sync. Throwing `UnknownFieldException(index)` from the default branch matches how the library reports unexpected elements. It also means a malformed payload surfaces at the call site instead of as a later NullPointerException.

The edge cases centre on defaults. total defaults to 3 in the constructor, and encode only writes it when the element-default check says so or when total differs from 3. An omitted total has to decode back to 3, and a total of 0 has to be written because it is not the default. used and left are skipped only at 0. The per-element check should still honour an encoder configured to write defaults, but I need to confirm that `shouldEncodeElementDefault` behaves that way for the formats the app uses. The 3 in encode and the constructor default must stay equal, and the comment already warns about that.

The same move applies to the other models. Hint, FormulaPart and Example switch to the library types, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. Example moves to `kotlin.Lazy` and `LazyThreadSafetyMode`. Each model's `Companion` field changes type from a `…Companion` class to a `…Serializers` class. For FreeLessons that means `FreeLessonsSerializers` has to exist, and any callers of `FreeLessonsCompanion` need a look. The kotlinx.serialization dependency also has to be on the classpath.

A test should round-trip FreeLessons with all three fields at their defaults and confirm the output omits them and decodes back to used 0, left 0 and total 3. It should also check that a total of 0 is written and restored as 0, not as 3. Decoding input with an unexpected element should throw `UnknownFieldException` rather than yield null. With an encoder that forces defaults, all three fields should appear in the output.